The list setters on SpecialAirReportType, setIsFrom and setRouteAreaObservationOrForecast, append to the existing list instead of replacing it. Calling one twice leaves both batches. Callers expect a setter to replace the contents. These setters should work that way, consistent with the other report types' list setters.

Today each setter calls the getter, which hands back the live list, and then calls addAll on it. Whatever was already stored stays in place. The comments say so and tell callers to call unsetIsFrom or unsetRouteAreaObservationOrForecast first. That is an easy step to forget, and it quietly duplicates entries. The class already has those unset methods, so the simplest fix is to have each setter call its own unset before getting the list and adding to it. I would rather not assign the argument as the field. Copying the items keeps the existing rule that later changes to the caller's list are not seen, and it keeps the getter's lazy creation of the list.

One edge case: with a null argument, addAll still throws a NullPointerException, but now it throws after the old items have been cleared. The comments need to say that. The same change goes into the sibling report types so the setters behave alike. A test should set [a] and then [b] and expect only [b]. It should also set the same list twice and expect no duplicates.